The geetest verification callback in GeetestHelper declares its response as a nullable GeeRegisterResp. The other coroutine callbacks across the app now use non-null type arguments. This one should match them so the code builds against the updated request and callback signatures.

In onButtonClick, the anonymous BaseCoroutinesCallBack<GeeRegisterResp> overrides success() and createRequest() using BaseResponse<GeeRegisterResp?>. The class type argument is already non-null, so the overrides probably no longer match the base signatures. That is most likely because the API interface and callback base class were changed so requestGtAsync yields BaseResponse<GeeRegisterResp>. Other view models, such as MarginTradeViewModel, DialogRewardTaskViewModel and DialogSmallCoinsViewModel, drop the same inner "?" in the same way.

The fix is only to drop the "?" in both overrides. I am not switching the class type argument to nullable, because that would go against every other call site. The response's data field can probably still be null, and the existing try block already covers a null data or geeTest value and parse failures, so runtime behavior should stay the same. The real check is that this compiles; any test should confirm that the success path still starts verification when data is present.